In AnalysisTabsTest, the two tests for the analysis tabs each build the same launch intent by hand. Each one sets up a UserInfo for 李思源, born 2000-01-01 08:00, and points it at the jiemingDetailActivity route. Because the setup is copied, the two tests can drift apart: someone could change the subject in one and forget the other, and a reader has to compare them line by line to see they use the same person. The setup should live in one place in the test class, and both tests should keep behaving exactly as they do now.

Right now, both tabsShowTheAnalysisOfTheNameAndTheHostReachesEachTab and afterTheScreenIsRecreatedTheShownTabsStillShowTheAnalysis start with the same block. It creates a UserInfo, sets the family name "李" and the given name "思源", and clears a Calendar before setting it to 2000-01-01 08:00. It stores that time in birthDay.dateTime, then builds an Intent with setClassName against RuntimeEnvironment.getApplication() and ActivityRoutes.ActivityNames.jiemingDetailActivity, with the info under "user_info". The two copies match exactly. After that block, each test goes its own way: it sets the TestScheduler and the RxJavaPlugins io handler, and the recreation test builds the activity with Robolectric.
I'll pull the intent construction into a private static method in the test class that returns the finished Intent. A short comment will name the subject it describes. It could be a JUnit @Before that fills a field, but a method that returns the intent keeps each test reading top to bottom, and it doesn't touch the scheduler setup. That setup is not identical between the tests: the first test carries a comment explaining why the network is held back. A shared UserInfo field would also be worse, because the intent passes it as an extra and each test should get a fresh object. The method builds a new UserInfo and Calendar on every call, so neither test can leak state into the other.
Nothing outside this file needs to change. The tests don't need new assertions either, because behaviour stays the same. The check is that both tests still pass with the same intent contents, meaning the same name, the same birth time in the Calendar's default zone and the same extra key. If either test started failing, the helper would not be building an identical intent.